Java screens start the receive-list load with `new GetReceiveListCoroutine(userId, viewModel, null)`, but the Kotlin side only offers a top-level suspend function, so those call sites don't compile. The gift-receive model import also needs to resolve. Java callers must be able to start this load with its behaviour unchanged.

Right now `getReceiveListCoroutine` fetches the list and swallows any failure. Only a successful outcome sets `viewModel.receives`, and it casts the value to `List<GiftReceive>`. The file imports `app.model2.GiftReceive`, which probably no longer resolves because the model class is `Receive`. I'll import `Receive as GiftReceive` so the cast and the rest of the body stay as they are.

The Java side needs a block object that it constructs with a trailing completion argument and hands to the coroutine launcher. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, takes `userId`, `viewModel` and an unused `completion`, and delegates `invoke` to the existing function. I'm not rewriting every Java caller, because sibling fetchers such as `GetMountListCoroutine` and `GetUserCoroutine` follow this same shape.

Because `invoke` only delegates, failures are still dropped. Setting the LiveData still needs the main thread, so the Java launch site probably has to use a main dispatcher; that still needs a look. A test should pin two cases: invoking the block with a stubbed API sets `receives` on success, and leaves it untouched on failure.